The step that reports how a VPN start attempt ended is still built on the older in-house promise types, while the tasks around it in the start and stop flows are moving to the Bolts task library and the tracking model's connection-attempt type. So the steps cannot be chained together consistently. This report step should take and return Bolts tasks and accept the connection-attempt object. A failed start should still be reported as before: a network test first for transport errors, and a direct report with the start task's own error for all other failures.

Today ReportStartTask implements PromiseHandler. It holds a Promise for the start task, a ConnectionReporter and a CancelToken. In handle(previous) it logs a description of the stored start task, then picks a path from that task's outcome rather than from previous. Cancellation is checked before fault, so a task that is both cancelled and faulted takes the cancel path. On failure, VPNException.isTransportError(errorCode) decides between ConnectWithTimeoutTask, which runs a network probe before reporting, and ReportStartFailureTask. Both of those are chained on Promise.DEFAULT_EXECUTOR.

The neighbouring continuations now implement bolts.Continuation and take a ConnectionAttempt and a bolts Task. That includes ConnectWithTimeoutTask and ConnectTask, while StartVpnTask, WaitForConnectionTask and ReportStoppedTask also implement bolts.Continuation but take no ConnectionAttempt. This class no longer fits with them. I am moving it to the same types: Continuation with then(Task), plus Task, ConnectionAttempt and CancellationToken for the fields and constructor. For the non-transport failure I am using ConnectTask. It reports through service.reporter with an empty probe list and takes the error from parentTask.getError(), which is the stored start task and not the one the continuation runs after. That keeps the failure being reported tied to the start attempt, which matches how this class already chooses its path. I considered porting ReportStartFailureTask as well, but ConnectTask already does the direct report on the new types. ReportStartFailureTask is probably left with no callers, which still needs a look.

On threading, Bolts has no counterpart to passing Promise.DEFAULT_EXECUTOR. I am calling the single-argument continueWith, which in Bolts probably runs the continuation on the thread that finishes previous, or right away if previous is already done. I am updating the comment to say so. The cancel and success paths say they use service.executor. I still need to convert their calls to the Bolts signatures without changing which executor they use. The transport-error decision still uses the stored errorCode, not the start task's exception, and I am keeping it that way.

Tests should pin down four behaviours. A start task that is both cancelled and faulted goes down the cancel path. A transport errorCode leads to testNetwork() and then the probe report. A non-transport errorCode reports with an empty probe list and exactly the stored start task's error. And previous's own result or error never decides the branch.